The live configuration accessors have names that say the wrong thing. For example, the comment-rendering switch is read through isPremium and the dummy-comment switch through isCached, so callers cannot tell what they are checking. Rename the accessors after what they actually do so that the comment receiver setup and other call sites are clear. Behaviour should stay the same.

In PublishSession2, the comment receiver is created only when getLiveConfig().isPremium() is true. Archive mode is then allowed when isCached() is true and disableArchiveCommentRenderer is false. In ShareFeatures those methods return enabled and showAdvanced, which stand for comment rendering and dummy-comment generation. So the code behaves correctly, but anyone reading it would take it for a premium check and a cache check. The root cause is that the interface borrows stream-info names (isLive, getBitrate, getDuration and so on) for unrelated feature settings.

I am replacing that interface with FeatureSettings, whose methods carry descriptive names. This branch then reads isRenderingCommentsEnabled and shouldGenerateDummyComments. The values and the branch logic stay the same, including the null renderer in the else path. Every other implementer and caller, such as LiveMenuView and PublishSession, has to move to the new names as well. Other callers probably exist, so I still need to search for them. Tests should confirm that a renderer exists only when rendering is enabled, and that archiveAllowed follows the dummy-comment flag together with disableArchiveCommentRenderer.